Using a mystery spawner goes wrong in two ways. With a single one in hand, identical mystery spawners in other slots can disappear too. And a player whose tab-list name is customised may get no real spawner at all. Only the used item should be consumed, and every player should get their spawner.

When the held stack's amount is one or less, the right-click handler calls the inventory's remove with the item in hand. That call matches by item, not by slot, so it probably strips every equal stack anywhere in the inventory, such as a second single mystery spawner in the hotbar. That is more than the one being used. I want to clear only the held slot, so I'll set the item in hand to null. That touches exactly the consumed item and leaves the rest of the inventory alone. The branch for larger amounts is a separate path, and I'm leaving it as it is.

The reward is given by dispatching "ss add" as the console with getPlayerListName. That name can carry colours, a prefix or a nickname, so the console command probably fails to find the player. Using getName passes the real account name. A test should cover both fixes. First, a player holding one mystery spawner, with an identical one in another slot, still has the second after using the first. Second, a player with a custom list name still receives the spawner of the chosen mob.